The praise-result handler has two branches that set the same praised state, count text and icon, differing only in whether the "already praised" toast is shown. This duplication invites drift between the branches. Collapse it so behaviour stays identical and is easier to maintain.

Right now, after a praise request returns, the handler stores result.currPraise in contentBean.praiseNum and then branches on result.isPraised. Both branches do the same three things: set contentBean.isPraised to true, write currPraise into tvPariseNum, and set ivPraiseIcon to point_to_success. The only difference is that the branch where result.isPraised is true also shows the toast "您已经点过赞了。". The duplicated code is a maintenance trap: if someone changes the icon or the count formatting in one branch, the other branch silently keeps the old behaviour.

I'll run the three shared updates once, unconditionally, and keep only the toast behind a check on result.isPraised. I'll also extend the comment to say the post is praised either way. Behaviour must not change: after both outcomes the count and icon are updated and isPraised is true, and the toast appears only when the server reports the post was already praised. A test should check both values of result.isPraised for those things.